The countdown hints before the first song segment are out of step: the board name stays up too long, and in the final second the text is left alone rather than set. They should follow the same timing windows as the later segments' countdowns and hand over cleanly to the first board.

Right now the branch that shows hints against SoundManager.warningTimes[0] uses inclusive bounds at 4000, 2000 and 1000 ms before the warning. The board-name string from stringTable stays until 4000 ms before, stringTable[49] until 2000 ms before, and stringTable[50] until 1000 ms before. In the last second no branch matches, so dialogText is never assigned and just keeps whatever was last written. That is why the test has to let the hint "stand still" and accept it after a 150 ms polling gap. I want the windows to be the board name until 2000 ms before, 49 until 1000 ms before, and 50 right up to warningTimes[0], where the startLevel branch takes over. That is probably how the later segments already behave.

I will use strict less-than bounds so that each boundary millisecond lands in the later window and the last one ends exactly at warningTimes[0]. This leaves no dead second. The test in SongTimingTest should compute the expected hint straight from t with those strict bounds: null from timing[3] on, and no lastPass tolerance or carried-over hint. It should also check that the screen changes to the board at timing[3].